Other parts of the app, including Java-side restart code and a back action runner, need to trigger the back button's debounced click without going through the composable itself. They also need to reach the back button composable under a fixed, predictable JVM name. Today neither is possible, so callers duplicate or lose the debounce behaviour.

BackIconButton is a composable that takes a modifier, a debounceMillis that defaults to 300L, and a tint color. Its click handling is bound up inside the composable body, so code outside composition, such as LaunchBackAction, has nothing it can call that reproduces the same debounce. Java restart blocks refer to the composable by name, so I pin its JVM name with @JvmName("BackIconButton") instead of relying on whatever name the compiler emits.

I'll pull the debounce out into a plain top-level function. It takes a CoroutineScope, the delay, the onClick callback, and a MutableState<Boolean> for clickable. It launches on the scope, sets clickable to false, waits debounceMillis, sets clickable back to true, and then calls onClick. Because state and scope are parameters, callers can pass state they already hold, not a composable-owned copy. LaunchBackAction probably still needs a look to be sure it passes the right state and scope.

A test should check that clickable is false right after the call and true only after the delay. It should also check that onClick runs exactly once, after clickable is re-enabled.